When a test restarts the app's "process" by renewing the fake server, state the app keeps in static fields survives into the next run, because Robolectric reuses one class loader across tests. This state includes the EventBus default instance, cached main fragments, toasts, dialogs, handlers and the activity list. Later tests then see stale objects from an earlier test. A renewed server should start each test from a fresh process state, so that test flows such as paying orders behave as on a real cold start.

Today renewServer only stops the server and starts a new one. Everything the app holds statically for its process lifetime stays alive. Under Robolectric that means the EventBus default instance still holds old subscribers, and MainFragmentFactory's mMap hands back fragments tied to a dead activity. ToastUtil's cached toasts, GonaApplication's sHandler and static activitys list, OnlineCrashHandler's instance, and the cached dialogs in NativeUtils and DialogUtils also point at old contexts. A new test such as the order payment one, which launches GonaActivity and walks through tabs, would then use the wrong fragments or post events to old subscribers.

I'll clear these right after the server restarts. Most of these fields are private, so I need small reflective getStatic and setStatic helpers. mMap is probably a final map, so I clear it rather than null it. activitys is cleared directly. Adding reset methods to the app classes is the other route, but that puts test-only code into production. The downside of reflection is that renaming a field breaks it loudly with NoSuchFieldException, which is acceptable. Other static caches may exist and still need a look. A test should show that a second launch after renewServer gets fresh fragments and that its events reach the current subscribers.